The one-day maximum age for a saved playlist is written as a raw millisecond literal, 86400000L, in several playlist managers and activities. Some copies even carry comments doing the arithmetic. It should be written in a form that plainly reads as "one day", so it is self-explanatory and consistent everywhere.

In the load branch of this playlist manager, the default for EXTRA_MAX_AGE is the literal 86400000L. A comment explains that this equals 24 hours. The same magic number appears across the other playlist managers and activity classes, and one of them spells it as 24 * 60 * 60 * 1000L instead. I'd rather not introduce my own constant in each class. Android already ships DateUtils.DAY_IN_MILLIS, which has the same value and names the intent, so I'll import android.text.format.DateUtils and use it as the getLongExtra default.

The value itself doesn't change, so the behaviour stays the same. Intents without the extra still get a one-day limit, and callers that pass 0 are unaffected. I'll trim the comment so it no longer restates the millisecond figure. The sibling managers and activities get the same treatment, including their loadPlaylist calls. A test only needs to confirm that a load intent without the extra still uses a one-day max age.